In the community/street address picker dialog, a failed or invalid dictionary lookup for a selected node's children is treated as "this node has no children". The dialog then returns the current selection as final. It should finish only when the lookup really succeeded and came back empty.

In the response handling, once the child list is loaded, the code checks whether pickShequJiedaoAdapter is empty while pickShequJiedaoSelectedAdapter holds at least one item. If so, it takes the last selected DictEntity, builds the joined address string from the selected list and returns it as the result. The check looks only at adapter counts. If the request fails, or dictResponse is null or not valid, the child adapter probably stays empty too, and the dialog wrongly treats the node as a leaf and closes with a partial address.

I'm adding dictResponse != null && dictResponse.isVaild() to the front of that condition, so only a valid response that yields zero children counts as a leaf. Short-circuit order matters here: the null check has to come before isVaild(). I'm not reworking the error path; an invalid response now simply doesn't auto-return, and any existing error handling still needs a look. A test should confirm three cases: a null response leaves the dialog open, an invalid response leaves it open, and a valid empty response with a selection still returns the joined address.